The last int parameter of the section constructors carries a different name in each generated class: status, page, main, p1, docID, formIndex, defOnExit and others. That hides what the value is. It should be called sid everywhere, so readers see it is the same value passed through to the base class.

In this Endless class, both constructors take a trailing int named status. The String constructor forwards it to the String[] constructor, and that one hands it unchanged to super. The name status suggests a state flag, and nothing here uses it for anything but passing it on. Sibling classes give the same position names like page, main, dimInd or objAttrIx. A reader cannot tell these are one concept, and the name can mislead someone into giving the value meaning it does not have here. What the value means to the base class still needs a look. No sibling constructor uses sid yet, so I adopt that name for all of them.

The fix is a rename only, in the signature and at each forwarding call, keeping the order and types so overload resolution and the (String[]) null cast keep working. The comments about slot order and the null name during base construction stay as they are. The other generated Page, Group and Endless classes get the same rename. No behaviour changes, so a compile of all the classes is the main check. An existing construction test, if there is one, should still pass with identical subNode contents.